The memo item binding no longer compiles against the updated shared helpers and types. It still uses the old ellipsis listener type, an all-sides margin helper and an image-binding adapter whose names have changed. It needs to build again and keep the same memo behaviour. That behaviour is the image list spacing below the memo text, the ellipsizing callback and the image display.

This binding declares its listener as EllipsizingTextView.EllipsisListener and hands it to ViewExtensionsKt.setEllipsizeListener when either bit of mask 0x28 is dirty. It spaces imageList with ViewExtensionsKt.setMargin. It fills the list through RecyclerViewBindingsKt.bindImages with memoImages and itineraryViewModel. The shared helpers around it are being renamed. Other bindings in the same effort switch inset helpers to per-side margin setters such as setTopMargin and setLeftMargin. So this file has to follow: the listener type becomes EllipsizeListener, the margin call becomes setTopMargin and the image adapter becomes bindMedia.

The margin is not a pure rename. setTopMargin applies imageListMargin only to the top edge, which fits its job of pushing the image list below the memo text. I should check that nothing relied on the other three sides. The dirty-flag masks stay as they are. With no memo, memoImages is still null, so bindMedia needs to accept a null list the way the old adapter did. I also want to confirm the listener parameter type in setEllipsizeListener matches. A test should pin down the top margin value on imageList, that other margins are untouched, and that the images bind or clear.